The IBPT "Importar arquivo" test only checks that the popup, opened in a later request than the one that set the branch in the session, shows the branch address's state (MG). It never imports anything, so nothing confirms that a file chosen in that popup actually creates IBPT rows for that state. The test should go on to import a small CSV through the popup, the way a user would, and check that the rows land in the database under the branch's state. It should also clean those rows up afterwards so other tests are not affected.

Today testImportacaoIBPTComOEstadoDaFilial puts a branch with an MG address in the session and then, in a separate page request, opens the popup from the importacaoIBPTPesquisaBean through getHelperPopup(). It only asserts that getEstado().getUf() is "MG". The Javadoc says the import gives its rows that state, but nothing exercises that claim. A failure in confirmar(), such as losing the state across requests, would go unnoticed.

I want to drive the popup the same way the page does: set an upload and call confirmar() inside its own comoPagina request. The popup takes a MyFaces UploadedFile. Rather than depend on a concrete implementation, I can build a java.lang.reflect.Proxy. Proxy is already imported for other purposes. The proxy answers getName with "ibpt.csv" and getInputStream with a ByteArrayInputStream over an in-memory CSV, and returns null for everything else. That works only if confirmar() uses just those two methods. If it reads getBytes or getSize, the null would break it, so the import code still needs a look. The CSV uses the semicolon layout with the header codigo;ex;tipo;descricao;…;versao;fonte and holds two NCMs, 01012100 and 01012900. Both rows carry version T61.1, which makes them easy to single out.

The check runs in yet another request. It counts TabelaIBPT rows with versao 'T61.1' and estado.uf 'MG', and expects exactly 2. That pins down both the number of rows parsed and the state taken from the branch. Because this is a count, any leftover T61.1 rows from an earlier run would inflate it. So the finally block's novaTransacao needs to delete from TabelaIBPT where versao = 'T61.1' before it restores the branch's address and deletes the Endereco. Deleting first also keeps the rows' reference to the state from getting in the way of that teardown, if such a reference exists.

Besides the new UploadedFile import, I will update the Javadoc to say a two-NCM CSV is then imported. The values are dated ranges with decimal points. Whether the parser accepts "4.20" and the dd/MM/yyyy dates is the main point to confirm before trusting the count.